The heat pump survey view does not give its callers what they need, so the build fails. The survey's optional rows read the mounting position, orientation, condensate discharge answer and whether cable burial is required as properties. The selected heat pump row needs the heat pump picked for the work order, with its model and its outputs by flow temperature. Its button needs a way to fetch that heat pump again.

Today WorkOrderSurveyHeatPumpView keeps cableBurialRequired private. It is read again on every access and is null when the component or its boolean is missing. The view exposes the mounting position, orientation and condensate discharge only through the getter functions getMountingPosition, getOrientation and getCondensateDischarge. The rows in SurveyItemsLambda read those values as properties. SelectedHeatPumpItem needs the selected heat pump's model and flowTemperatureToOutputs instead of whatever getWorkOrderType returns.

I'll make cableBurialRequired public. I'll add property wrappers over the existing getters and give each an explicit @get:JvmName. Without that, a property named orientation would compile to getOrientation and clash with the function of the same JVM signature. Keeping the functions avoids touching their other callers. selectedHeatPump casts viewModel.currentState() to WorkOrderState, so any other state throws a ClassCastException. The appointment, work order or heat pump being absent gives null, which the row has to handle. pageClickHandler dispatches WorkOrderAction.FetchSelectedHeatPump; that action probably still needs to exist in WorkOrderAction and be handled in the view model. Alongside this, the row's helpers, getIntegerValue and value, and the pending-state check need to be in place.

Tests should pin down four things: selectedHeatPump is null when no heat pump is set, the three properties match their getters, cableBurialRequired is null when the component is missing, and the click handler dispatches the fetch action.